The Robolectric screen tests each repeat the same helpers. Every file writes out its own casts to read a TextView's text, fill in an EditText, or inflate a row of a ListView through its adapter. Some helpers live privately in one test class, and database lookups go through the forum test helper even where forum is not the subject. The tests should share one set of small screen helpers and one backend row lookup, so they read clearly and stay consistent.

In MyReplyListAvtivityTest I currently inflate row 1 with list().getAdapter().getView(1, null, list()). I then cast findViewById to TextView twice to compare the store name and the message text. At the end I look up the stored message with Forum.row("forumMessages", "userId", "1001"). The same patterns appear elsewhere. ServicesReservationMainActivityTest has its own static text(Activity, int) and next(...), and ReplyListDetailActivityTest sets EditText text by hand. I want a shared Screens class in com.beltario.user with row(list, index), text(...), type(...) and next(...). Here text has to accept a View as well as an Activity, because I call it on an inflated row. I am also moving the row lookup onto TestBackend, since it queries the backend's tables and is not specific to the forum.

I chose a static helper class over a base test class. The tests already use different runners and setup, and static imports keep the call sites short. With that, this file no longer needs the TextView import. The assertions have to stay exactly the same: row 1, because row 0 is the pull header, "李四" in tx_store_name, "知道了，谢谢" in tx_mian_sell, and a null row once the delete dialog is confirmed. The other tests that use Forum.row, the private text and next, or manual row inflation need the same switch. I should probably check whether Forum.row still has any callers and remove it if not. Nothing should change in behaviour; the existing tests should pass unchanged.